The Helpers class is hard to read because it is full of single-use temporaries. These include a local that only holds an attribute value before it is added to the shared list, a second name for the enumerator inside the finally block, and four string locals holding the lowercase method names that the type-info lookup compares against. In that lookup, each branch also assigns null to gparam, which is already null. I want this noise cleaned up so the code reads directly, and the behaviour has to stay exactly as it is now, including the method metadata and the disposal handling.

FromSharedWithElems walks an XmlNodeList through an enumerator and casts each current node to XmlElement. It reads the BookmarkUserName attribute into a local called temp, then passes temp, cast to String, into sharedArr. The finally block copies the enumerator into enumerator2 before testing whether it is IDisposable. None of these intermediates does any work. GetAttribute already returns a String, so the cast is a no-op. The enumerator is never reassigned in that block, so the alias buys nothing.

The method-data lookup declares methodLwName0 through methodLwName3 as "frombase64", "fromdbstring", "fromsharedwithelems" and "tobase64". Each one is used once, in an equals comparison. Every branch also resets gparam to null, but gparam is declared null just above and nothing assigns it in between. The numbered names make the reader jump back to check which string goes with which branch. That is the real readability cost, because the mapping between a lowercased name and its MethodData entry is what a maintainer needs to verify.

My plan is to inline everything. The GetAttribute call goes straight into the Add call. The instanceof test and the cast use enumerator directly. The string literals go into the equals calls. The redundant gparam assignments go, and the gparam declaration stays, because every createParameterInfo call and CreateMethodData still take it as the generic-parameter argument. The alternative would be to move the names into static constants or a switch on strings. But that adds new named things and changes the structure, when the goal is only to strip noise. Plain literals next to each branch keep the name and its metadata together. I'm leaving the comments about non-XmlElement nodes throwing and missing attributes producing empty strings, since they still describe the behaviour.

Edge cases to keep: a node that isn't an XmlElement must still throw at the cast, because the cast stays. An element without the attribute still adds an empty string, because GetAttribute's result is passed through unchanged. Disposal must still happen only when the enumerator implements IDisposable, and still inside finally, so it runs even when the loop throws. Because enumerator is not reassigned, checking it directly gives the same result as checking the copy did. The comparison order and the arguments to CreateMethodData (names, flags, parameter type strings, and the trailing indexes 3, 1, 0 and so on) must not move.

The same cleanup is going into ConnectionQueriesTemplates: its unused locals and type alias are being dropped. Other files probably need the same treatment, and I'll check each one separately rather than assume they follow this pattern.

Tests should pin down the observable behaviour. FromSharedWithElems over a list of elements gives a comma-joined string, with an empty segment for an element that lacks the attribute. A list containing a non-element node still throws. The type-info lookup for each of the four lowercased names returns one MethodData with the same name, parameter names and parameter types as before. An unmatched name still falls through to whatever follows the last branch, which I'll need to check.